On the search screen, the products (百宝箱) tab shows every result as an article: rows come only from the result's notices, and tapping one opens product details with the url as title and type. Product searches should list products and open the right item.

Today, onPostExecute in SearchTask takes only result.getNotices() and hands that list to the fragment's adapter with setItems, whatever type the search ran with. The adapter was built with the fragment's type before loadArguments reads TYPE, so it cannot rely on that value. The click listener casts every row to Notice and, for non-"1" types, passes url, path and url again to ChestDetailsActivity. Product results therefore never reach the list as products.

Rather than choose a list inside the task, I will pass the whole SearchData together with this task's own type to the adapter, so the adapter picks articles for "1" and products otherwise. Doing so lets me drop the Notice and List imports. The fragment's adapter has to become one that accepts that data and starts out empty. The click listener must cast to ChestItem for non-"1" types, including a null type. A test should search each tab and check the row text, the opened activity, ID and TITLE.